In GroupServerAdapter, the field that holds the right-hand arrow on the remaining-time text is called mClearDrawable. The name suggests a "clear" button, but the field holds the R.drawable.houtui arrow. Anyone reading the bind logic has to work out what it really draws. The ViewHolder also casts every findViewById result to TextView, and those casts are redundant. I want the adapter to read honestly: names that match what they hold, no pointless casts, and exactly the same behaviour on screen.

Today the constructor loads R.drawable.houtui once into mClearDrawable and sets its bounds to its intrinsic size, because setCompoundDrawables draws nothing without bounds. Every bind then puts it back as the right compound drawable of txtTeamRemainTime, since a reused row may have lost it to a status 2 row. The comments already call it "the trailing arrow", so the field name is the only part that misleads. I'll rename it to mArrowDrawable everywhere it appears: the declaration, the two constructor lines and the bind call. Nothing else refers to it, because it is private.

In the ViewHolder, findViewById is generic on current SDKs, so the (TextView) casts add nothing. Dropping them leaves the assignments to the typed fields unchanged. Other adapters and utilities are getting similar naming cleanups, such as drawableLeft becoming drawableTop where the icon is drawn above the text. That suggests a general tidy-up rather than a fix, so I'm keeping this one purely mechanical. I won't touch the status switch, even though its comment says unknown statuses leave stale text. Changing that would change behaviour.

The thing to preserve is that the drawable instance is still shared across rows and still has its bounds set once. Renaming must not move the setBounds call or split the drawable per row. No new test is strictly needed, because behaviour is unchanged. If one exists, it should check that after binding a status 2 row and then another status into the same view, txtTeamRemainTime again carries the arrow on its right with non-empty bounds.